The snore analyzer's step that discards snore events with too few neighbours in time is misleadingly named. Its name suggests it drops snores that are short in duration, but it actually drops events that are sparse: too few other events start within a given time span around them. Its parameter and locals have opaque names (`i`, `h`, `arlist_event`), so the comments and the logic are hard to follow. The names should say what the step does, so that the noise-filtering stage can be understood and maintained. Results must not change.

The method walks `events` up to `events.size() - 5`. If the fifth next event starts within `i` of the current one, the current event is kept directly. Otherwise it counts forward neighbours starting within `i`. That loop always stops by the fifth next event, since that one starts at least `i` later. Then, when `i1 > 1`, it counts backward neighbours within `i`, scanning back toward the first event. With fewer than five in total it skips the event, and with five or more it keeps it. The last five events are never kept. None of this concerns snore duration. It is a density test, and the Chinese Javadoc ("few snores nearby are judged invalid sound") already says so. The name `filterShortSnores` contradicts both. The single-letter parameter `i` sits next to the loop index `i1`, so conditions like `< i` read like index arithmetic rather than a time span.

I'll rename the method to `filterSparseSnores`, the parameter to `span`, the counter to `nearby` and the result list to `kept`, and update the comments to refer to `span`. This should be a pure rename. Every comparison, bound and the `nearby < 5` threshold stay exactly as they are, so nothing shifts in the report. I'm deliberately not touching the loop structure or the boundary handling in this change. Mixing a rename with behavioural edits would make any difference in results hard to trace.

The method is private, so the only other place to update is its call in the analysis run, which passes `filterDuration`. I'll grep to confirm there are no other callers or reflective uses. `filterDuration` keeps its name, since it is probably configured elsewhere. A test should feed a fixed list of event start times through the run, including dense clusters, isolated events and a tail of five. It should then assert that the surviving events and the logged counts are identical before and after the rename.